The checkout screen (issue 10) needs to read the site's checkout options from the user session, and the session does not carry them today. These options include whether gift packaging, store delivery and delivery packaging are offered, the company info to show, and whether VAT is hidden. They also include whether region selection is optional and whether an order note is required, plus the region-selection module. Without them the checkout cannot offer the right options or enforce its rules.

UserSession is Gson-mapped through @SerializedName fields, and today it carries nothing about checkout. The checkout code being wired up for issue 10 asks the session for these flags. I'll add serialized fields for giftPackageActive, storeDeliveryActive, deliveryPackageActive, companyInfo, vatHidden, regionSelectionOptional and orderNoteRequired, with plain getters. I'll also add a nested Modules type that holds the regionSelection Feature, reusing the Feature type the session already has rather than defining a new one. regionSelectionOptional stays a boxed Boolean so "not sent" is distinguishable from false. Its getter keeps the "is" prefix, which is unusual for a boxed type but is the name the checkout calls. Callers must handle null there, and likewise for modules, companyInfo and a missing regionSelection.

Other pieces are needed alongside this. The order-note and cargo auto-select settings belong in MobileSiteSettingsResponse. The save-order and order-notes endpoints need adding in the API and repository, and the view model imports need fixing. I should still check that the JSON keys match what the server actually returns. A test should deserialize a sample session with and without these keys. It should pin down that the booleans default to false, that regionSelectionOptional and modules come back null when absent, and that a present regionSelection Feature is read.